On the create-index options page, when the newer index features are not supported, ticking or unticking the MINPCTUSED check box does not enable or disable its spinner. The spinner should follow the check box on every server level, so users can set or clear the value consistently.

In init, addActionListeners runs only when isNewFeaturesSupported is true, and that method is where minPctUsedChk gets `this` as its listener. Its own comment says that without the new features the MINPCTUSED box has no listener, so toggling it does not change the spinner's enable state. The other check boxes there belong to the new features and stay null on older servers, so calling addActionListeners unconditionally is not an option. Register just the MINPCTUSED box in an else branch.

I also need to give it minPctCMD as its action command, so that actionPerformed probably routes the event to the same handling as in the supported case; that mapping still needs a check. Then the stale comment in addActionListeners should say that init handles this box's listener when the new features are absent. A test should pin down that, with the new features unsupported, toggling the box flips the spinner's enabled state both ways.